The repeat-type selection item binds its root-view click through CalendarCardUtils.setOnClickCommand. The other item bindings in this package are moving to the shared throttled click handling, and this item should follow. Rapid repeated taps on a repeat option should not fire the command several times.

Right now, when the click-command dirty bit is set (the mask 24 check), ItemRepeatTypeSelecionBindingImpl hands mboundView0 and clickCommand to CalendarCardUtils.setOnClickCommand with a false flag. The sibling bindings for subscribe/sync headers, meeting notes and the month-view left/right time layout are switching their click wiring to app.solledor.CalendarCardUtils.throttleClickWithDelay with the same three-argument shape. Doing the same here keeps repeat-rule selection consistent and avoids double-firing. I keep the false flag as it is, and I leave the background binding on ViewBindingAdapter.setBackground alone. I use the fully qualified call rather than relying on an import, as the others do. The ClickCommand import only moves up to the top of the import block.

Edge cases: clickCommand may be null when the view model is absent, and the throttled helper probably has to accept that the way the old call did. That needs a look. A test should bind the item and tap mboundView0 twice in quick succession. It should check that the command runs once. It should also check that rebinding with a null command does not crash.